In a conference chat, a received message can show the host or chairman role of a different participant. This happens when that participant uses the same kind of device as the sender. Each message should carry only its own sender's role flags, so that users are not shown the wrong person as host.

In handleNewVersionChatInfo, I map the sender's device type with mapClientDeviceTypeFrom. I then walk attendeeInfos and take the first non-null attendee whose getClientDeviceType matches. The switch on getRole sets flags on the model, and the break ends the loop after that one attendee. The match never looks at the account. If bob hosts and carol is on the same kind of device, carol's message can take bob's chairman flag, depending on list order. The fix is to also require TextUtils.equals(chatInfo.userAccount, attendeeInfo.getAccountId()). That way the attendee found is the actual sender, the same match getAttendeeInfoByClientType makes. I keep the device type check because one account can join from several devices. I also keep the first-match-then-break behaviour and update the comment to say this.

TextUtils.equals treats two nulls as equal, so a null userAccount would still match an attendee with a null account id. I leave that alone. Since flags are only ever set to true here, a message with no matching attendee just keeps its defaults. The test should have bob hosting and carol on the same device type sending a message. It should check that only bob's received message reports isChairman and carol's does not.